The generic `transform` helper in the remote-logger code depends on internal classes from an ML Kit text-recognition library. It has nothing to do with text recognition. It should rely on a stable public list-transformation facility, so library upgrades don't break it and callers get a plain `List` back.

Today `transform` takes a list and a `zzu` function. It returns a `java.util.AbstractList`, picking `zzbr` when the list implements `RandomAccess` and `zzbt` otherwise. These classes live in an `internal` package of a Google ML Kit library, and their names are unclear. Nothing promises they keep their shape across versions. Callers also get tied to that odd function type and to `AbstractList`.

Guava's `Lists.transform` does the same random-access-versus-sequential choice internally. So I take Guava's public `Function` and delegate to it, returning `List<T>`. The `RandomAccess`/`AbstractList` imports and the three internal ones go away. I could hand-roll two wrapper classes, but that just reimplements Guava. Guava's result is a lazy view that reapplies the function on each access, so callers that expected a copy need a look. Every call site passing a `zzu` must switch to `Function`, and Guava has to be on the module's classpath. A test should check element mapping and size for both an `ArrayList` and a `LinkedList` input.